The failure callbacks on the personal home view interface name their int argument isNetError, which reads like a boolean flag. The class comment repeats that name. onAddCollectionFailure is worse: its int is called isLoadMore, and a comment warns readers about the mismatch. Anyone implementing these callbacks has to guess what the number means. I want every failure callback to say plainly that the int is the error code, with a class comment that matches. The helper classes and the personal mine view should read the same way, so the screens stay consistent. No behaviour or call sites should change.

Today almost every failure default on IPersonalHomeView takes a String message and an int named isNetError. Many also take a boolean isLoadMore. The name suggests a yes/no network flag packed into an int. The class comment says the same: "most failures carry an int isNetError". onAddCollectionFailure takes a String and an int named isLoadMore. A Javadoc explains that, unlike the others, it has no isNetError. PersonalHomeViewHelper has the same names and carries a matching comment on its onAddCollectionFailure. IPersonalMineView and PersonalMineViewHelper use isNetError throughout too.

The problem is only the names, but they mislead. The value is probably the error code from the response rather than a network flag. I still need to check the presenters that call these methods to confirm what they pass. onAddCollectionFailure is the clearest case. Its int sits where the others have the code, yet it is named after load-more paging, which makes no sense for adding a collection. The warning comment exists only to explain that odd name. Once the parameter is named code, the warning no longer has anything to explain, so I drop it instead of rewording it.

I could change the type to a boolean, or add an isNetError flag next to the code. Either would alter the method signatures. Every implementing fragment, activity and presenter would have to change, and I'd be guessing at semantics the callers may not honour. In Java, parameter names are not part of a method's signature. Renaming isNetError and isLoadMore to code leaves overriding and call sites untouched. Implementers that use their own parameter names keep compiling. So I rename across the home view, its helper, the mine view and its helper. I also update the class comments on IPersonalHomeView and IPersonalMineView so they say "the error code".

There are a few edge cases. The boolean isLoadMore on the list failures is a real flag and stays as it is. On getBlockCompaniesListFail the int becomes code, but isLogin stays. Its existing comment already says it passes "a code and an isLogin flag", so the rename brings the signature in line with that comment. The success callbacks, including odd names such as reponse and onRemmendJobListSuccess, are outside this cleanup and I leave them. Any implementation whose body refers to its own parameter named isNetError is unaffected, because implementers choose their own names.

Other files probably still say isNetError, such as other view interfaces, helpers, or Javadoc in the presenters. I should search for the identifier and decide whether those belong to the same sweep. The helper classes must match their interfaces, which is why they change together. I also want to confirm that no code reads parameter names by reflection, which is unlikely.

There is no behaviour to test. A compile of the whole project should pass with no implementer touched, because the parameter types and order stay the same. If anything, a test could check that the failure methods keep their parameter types, so a later cleanup doesn't quietly turn the int into a boolean. Beyond that, the check is a read-through: every failure callback should call the int code, and no comment should still describe isNetError or an int isLoadMore.